Folder serial numbers are written as bare integers in many places: 5 for spam, 3 for drafts, 2 for tracking, -1001 and -1002 for virtual folders, and Integer.MIN_VALUE for "no folder". Readers have to guess what each number means, and a typo could slip in unnoticed. These checks should refer to named folder identifiers, with no change in behaviour.

In the mail body sync task, the check `mailData.getFolderSN() == 5` picks the `read` overload that passes an explicit extra `false`. The comment calls this folder 5 and never says it is spam. The same pattern shows up elsewhere. The local body loader compares against 3 (draft). The read-status presenter uses 2 for tracking. The folder list model and VirtualFolderFactory skip -1001. The search container passes -1002 to the folder picker. The conversation list uses Integer.MIN_VALUE as the "undefined" destination. Each one is correct but hard to read.

I'm pointing these sites at the shared named constants in FolderUtils (FOLDER_SPAM, FOLDER_DRAFT, FOLDER_TRACKING, FOLDER_MY_NAME_DOMAIN, FOLDER_SEARCH_RESULT, FOLDER_UNDEFINED) rather than adding local constants in each class. A single source keeps the meanings consistent across packages. I'm also updating the comments so they keep the numeric value next to the name, which helps anyone reading logs or server data. Each file needs the FolderUtils import. The constants must hold exactly the old values (5, 3, 2, -1001, -1002, Integer.MIN_VALUE); this still needs a look in FolderUtils, since a mismatch would quietly change which `read` overload runs. A test should pin those constant values and check that a folder-5 mail still takes the overload with the explicit viewAll of false.